Search history does not handle items that come from autocomplete results well. Those responses carry no graph id, so entries made from them cannot be told apart or matched reliably. Searching the same theater twice can leave duplicates, deleting an entry may fail to remove it, and distinct items may be treated as the same one. Each stored history item should carry the identity its model gives it, so duplicates collapse and deletion works whatever the item's source.

Today `addToHistory` and `deleteFromHistory` wrap the item in an entry with its class name and `gson.toJsonTree(item)`. `sameItem` compares the class key and then, probably, something inside the stored item tree, which is how dedup on add and removal on delete work. Gson serializes only backing fields. For an autocomplete result the response gave no id, so the id field in the tree is empty. The id that `BaseGraphModelObject` exposes, derived when none was given, never reaches the stored JSON. Comparison then falls on whatever else is present, and that is not a reliable identity.

Rather than change `sameItem` or add a separate identity key, I want one helper that both add and delete use to build the tree. It writes the model's `id` into the tree's "id" property, overriding the empty field, and leaves non-graph items untouched. Keeping it under "id" means stored entries look the same as ones whose response did carry an id. The theater history readers probably keep working, though that still needs a look. A graph model serializes to a JSON object, so `asJsonObject` holds. If `id` is null, Gson stores a JSON null, which is no worse than today. Entries already saved without a derived id may not match new ones, which seems acceptable. A test should add the same autocomplete item twice and expect one entry, delete it and expect none, and check that two distinct items stay separate.